Error codes passed to AppExceptions and related exceptions are bare negative integers like -2013, -2012 and -2034, scattered across many files. They are hard to read, easy to mistype, and hard to keep unique. Callers should refer to named, centrally defined codes so that analytics reports stay consistent.

In StudioApplication, getInstance() throws AppExceptions(-2013, ...) with the message "Application does not exists." when instance is null. The same pattern shows up elsewhere: -2012 for IllegalStateException during fragment pops, -2034 for Glide load failures, -2024 for a store that was never initialized, -2001 for date conversion, -2033 for Google rating, and -2022 for unknown enums. GalvoToException already holds shared message constants such as ERROR_GLIDE_LOAD_MESSAGE, so it is the natural home for the codes too. I am not putting them in a new enum, because the constructors take plain integers. Here I import GalvoToException and replace -2013 with a named constant for "application does not exist".

Every constant has to keep the exact numeric value it replaces. Dashboards probably group non-fatal exceptions by code, so a changed value would split the history. Two literal messages still spell out "Error 2024" as text. Those stay as they are for now, but they should agree with the constant. A small test could assert that each new constant equals its old literal and that all the values are unique.